The fragment-activity base class now expects every activity to provide a set of lifecycle and fragment-message hooks. Activities built on the loading-activity base would each need that boilerplate just to compile. They should keep working unchanged and still be free to override these hooks.

BaseLoadingFragmentActivity adds loading behaviour on top of BaseFragmentActivity. It checks whether mLoadingDialog is showing in onDestroy, but it implements none of the new hooks. The fragments show the same shift: SearchResultFragment and SearchHistoryFragment now override onCreateFragmentView and carry empty onFragmentCreate/Resume/Pause/Destroy stubs. The activity side probably declares matching abstract hooks: create, resume, pause, destroy, and a fragment message with a message id plus varargs params. Every concrete loading activity would then break.

I could copy empty stubs into each subclass, as the two fragments do. The loading base is shared, though, so one set of empty overrides here is cleaner. I'll add a comment saying subclasses override these only as needed, or override onCreate and friends directly. onDestroy stays as it is, so dialog cleanup doesn't depend on anyone calling the destroy hook. A test should check that a bare subclass compiles and still dismisses a showing dialog on destroy.